When an activity showing the repeat-login prompt is destroyed, the prompt stays open. Its window leaks and can outlive the screen it belongs to. On teardown, an activity should close that prompt only if it opened it itself. It must not close one that another screen has since shown. The activity's handler should also always be usable, never null.

In `onDestroy` the activity already closes `myProgressDialog`, `customProgressDialog` and `fullCustomProgressDialog`, but it never touches `dialogRework`, the repeat-login prompt built with `R.string.prompt_repeat`. Before building a new prompt, the code closes any existing `dialogRework`. That suggests the field is probably shared across activities, perhaps static, and I still need to confirm how it is declared. If it is shared, simply closing `dialogRework` in every `onDestroy` would be wrong. A background activity being destroyed could dismiss a prompt that the foreground activity just put up. So I keep a per-instance `ownedRework` reference, set right after creating the prompt. On destroy, I close it and null `dialogRework` only when `dialogRework == ownedRework`. If another screen has replaced the prompt, the references differ and this activity leaves it alone. The close goes through `DialogUtils.tryCloseDialog`, alongside the other dialogs and before `destroyed = true`.

Separately, `mhandler` starts out null. The timeout subscriber or other code probably uses it before any assignment, so I initialise it at declaration with `new Handler()`. Any later assignment still needs a look. Tests should check two things. Destroying the activity that showed the prompt dismisses it without a leaked window. Destroying an older activity after a newer one has shown its own prompt leaves that prompt visible.